The type that hands out SIM profiles and conversation lists to the UI is called LanguageSelector, and its accessors are named getAvailable and getFavorites. None of these names says what the type actually supplies. Anyone reading the SIM dropdown, chat screen, settings or thread loader has to guess that "available" means SIM profiles and "favorites" means all conversations. The type and its accessors should be named for what they provide. Behaviour must stay exactly the same: the same menu items appear under the same conditions.

In SimDropdownMenuContent the constructor takes a LanguageSelector and keeps it in a field. The only use of that field is to decide whether to show the SIM choice item. Even when showSimChoice is true, the item appears only if SimProfiles.countActive of the selector's getAvailable list is greater than 1. So the object is really a profile source. The name suggests language handling, which misleads anyone reading the gating logic. ChatScreen, ThreadMessageLoader, SettingsContent and FilteredListContent use the same object in the same way: getAvailable wherever they need SIM profiles and getFavorites wherever they need conversations.

I'm renaming the type to ProfileProvider, getAvailable to getProfiles, and getFavorites to getConversations. I'm also renaming the field and constructor parameter here to profileProvider, to match the naming ThreadMessageLoader already uses. A thinner option would be to add an alias interface beside LanguageSelector, but that leaves two names for one concept. A clean rename across every holder is clearer. The greater-than-1 check on countActive stays untouched.

Some references need care. ChatScreen builds a MethodReference that carries the class literal and the "select" name as strings. That class literal must become ProfileProvider.class while "select" stays the same, or the reflective metadata will point at the wrong owner. Every place that constructs SimDropdownMenuContent probably passes the old type positionally, so those callers need a look too. Anything that still uses the LanguageSelector name elsewhere also needs checking. There is no behaviour change to test. A test should pin down that the SIM item is hidden with one active profile and shown with two. It should also confirm that the profile list is the one coming from getProfiles.